Many private helpers in the audio recording/playback layout have names that say nothing about what they do. They use prefixes like "run", "invoke" and "on…Now", or generic listener names. Call sites such as handler posts, dialog button lambdas, animator update listeners, the share click listener and the layout-change listener are hard to read without opening each helper. I want these helpers to have names that describe their actual effect, for example what they scroll, report or set. Behaviour must not change; this is only for readability and easier maintenance.

The layout class wires a lot of behaviour through small private helpers reached from lambdas and method references. The handler repeats the notification tag update every second via `runControlNotificationTagStates`. `changePartAsrLineToFive` and `changePartAsrLineToOne` post `runChangePartAsrLineToFive` and `runChangePartAsrLineToOne`. The delete-media dialog's buttons call `runDeleteMediaFileNegative` and `runDeleteMediaFilePositive`. The guide scroll animators call `onGuideScrollLeftUpdate` and `onGuideScrollRightUpdate`. The scroll helpers post `scrollToBottomNow` and `scrollToSpecialTextNow`. Sharing goes through `onShareViewClicked`, the play view container's layout listener forwards to `onPlayViewLayoutChange`, and playback calls `invokeGetAudioDisplayNameByProgress` and `invokeGetAudioStepDataByProgress`.

These names describe how a helper is reached, not what it does. "run", "invoke" and "Now" mostly mark that the code sits behind a post or a lambda. Someone reading `(dialog, which) -> runDeleteMediaFileNegative(...)` cannot tell that the negative button really reports a cancel. The two "invoke" wrappers are worse: their prefix adds nothing over the getter they name. So I give each helper a name that states its effect. The notification one becomes `controlNotificationTagStates`, and the ASR line ones become `setPartAsrLinesToFive` and `setPartAsrLinesToTwo`. The dialog ones become `reportDeleteMediaFileCancel` and `onDeleteMediaFileConfirm`, the animator ones `scrollGuideToLeft` and `scrollGuideToRight`, and the deferred scrolls `scrollToBottomOfEdit` and `scrollToSpecialTextOfEdit`. Sharing becomes `onShareClickDismiss`, the layout listener `handleLayoutChange`, and the playback lookups plain `getAudioDisplayNameByProgress` and `getAudioStepDataByProgress`.

There is one place to be careful. `changePartAsrLineToOne` posts a helper I am naming `setPartAsrLinesToTwo`, so the inner and outer names no longer match. I want the helper's name to state the line count it really applies, so I will check its body before settling on "Two". I keep the outer method name as is, because renaming it would ripple further than I need here.

I am not changing the wiring itself. One alternative is to inline these bodies into the lambdas, but that would put multi-line logic into handler posts and dialog builders, which is what the helpers exist to avoid. It would also complicate `mPlayViewChangeListener`, which must stay a single stored instance so it can be removed from the container later. The repeating notification post also has to keep targeting a method reference on `this`, so only its target name changes. Every site keeps the same arguments in the same order: the dialog handlers still receive `nRepoterResId`, `asrCheckBox`, `dialog` and `which`; the guide scrolls still get `scrollView` and `animation`; and `scrollToSpecialText` still passes `cursorOffset` through.

Beyond these call sites, each helper's declaration has to be renamed to match, probably elsewhere in this class. I need to check that no other caller still uses an old name, and that none of the new names clashes with an existing method of the same signature, especially the two plain getters and `handleLayoutChange`. If any helper is reached through reflection or a subclass, that caller has to move too; I expect none, since they are private, but I will search to confirm.

Since behaviour should be identical, a test mainly has to show that nothing moved. The notification keeps ticking once a second while recording. Each delete-dialog button still triggers its own report path. The guide animation still scrolls in the right direction. The scroll-to-bottom and scroll-to-cursor behaviour still runs after layout. The play notification still shows the display name and file path for the current progress. A clean compile with no leftover references to the old names is the first check.